The notification listener for the media player service implements a type and callbacks with unclear names (`g_2.d_2`, `a`, `b`). The presenter registers it with ExoPlayer's `PlayerNotificationManager`, so it should implement that library's `NotificationListener` directly. Cancel and post behaviour must stay the same.

Right now `ServiceNotificationListener` extends `g_2.d_2` and overrides `a(notificationId, dismissedByUser)` and `b(notification)`. It is unclear what those refer to, and the presenter now passes the listener to `PlayerNotificationManager.Builder.setNotificationListener`. That call needs a `PlayerNotificationManager.NotificationListener`. So I switch the supertype and import to that interface and rename the callbacks to `onNotificationCancelled` and `onNotificationPosted`. The posted callback's signature also changes: it now receives `notificationId` and `ongoing` along with the `Notification`.

The bodies stay as they are. On cancel the player stops only when the id is 20220121 and the user dismissed it, and the service is stopped on every cancel. On post the notification is handled only on API 26 and later. I don't need the extra posted parameters yet. Tests should cover three cases: a cancel with another id or without user dismissal only stops the service, a user dismissal of 20220121 also stops the player, and posting below API 26 does nothing.